A comment in the DFU listener's bootloader-error handling runs well past the line length the project's other comments keep to. It also reads as if the buffer remainder were added to both sentBytes and checkCount. It should be wrapped and reworded so it fits and reads clearly.

When flashing the "bridge_BLE_bootloader" item, the listener treats error 1029, error 1031 or the message "SD version failure" with errorType 3 as a finished item. Before finishing, it adds what is left of that item's buffer (itemSize minus checkCount) to sentBytes and then sets checkCount to itemSize. The comment above that block describes this correctly, but it sits on one very long line. Without punctuation, "added to sentBytes and checkCount is set to its size" can be misread as adding to checkCount as well.

I am rewrapping the comment into two lines that match the width used elsewhere, such as the GarageFragment Javadoc and the MoveUpdateListener comment. I am also setting off the checkCount clause with commas so it reads as a separate assignment. The code itself is not touched, so the error condition and the byte accounting behave exactly as before. No test is needed beyond the file still compiling and passing any line-length style check the project runs.